Two static fields in the dashboard screen's rating and update prompt logic are named as if they hold a number of days. They actually hold a delay in milliseconds, read from the "extra_days" and "update_extra_days" preferences and added directly to millisecond timestamps. The doc comments already warn about this, but the names still invite someone to treat the value as days, which would silently break prompt timing. Please give these fields names that say they hold milliseconds. Prompt timing must not change, and values users have already saved must still be honoured.

Right now `EXTRA_DAYS` and `UPDATE_EXTRA_DAYS` are private static longs. The launch-prompt branch sets `EXTRA_DAYS` from `prefs.getLong("extra_days", 0)`. It then checks whether the current time is at least `date_firstLaunch` plus `DAYS_UNTIL_PROMPT` converted to milliseconds plus `EXTRA_DAYS`. The update branch does the same with `update_prefs`, `"update_extra_days"`, `UPDATE_DAYS_UNTIL_PROMPT` and `UPDATE_EXTRA_DAYS` before calling `UpdatePopup()`. Both sums are in milliseconds, so the fields are millisecond quantities, and the Javadoc above them says exactly that. The only problem is the names. They sit next to `DAYS_UNTIL_PROMPT`, which really is in days, so anyone editing this might multiply the extra value by a day length, or store a day count into it.

I'm renaming the fields to `EXTRA_DELAY_MILLIS` and `UPDATE_EXTRA_DELAY_MILLIS` and leaving everything else alone. In particular I'm keeping the SharedPreferences keys `"extra_days"` and `"update_extra_days"`. Those keys are persisted on users' devices, and the code that writes them (probably `delayDays` and `updatedelayDays`) uses the same strings. Renaming the keys would drop every stored delay and need a migration step, which is far more risk than a naming cleanup justifies. The existing comments already tie each field to its key, so the mismatch between key and field name is documented. I'm also not changing the fields into locals or converting units. That would be a behaviour change dressed as a rename.

Because the fields are private, every reference is in this class. The compiler will flag any use I miss, so nothing outside the file should need to change. I still want to check that the delay-writing helpers don't assign to these fields directly. If they do, those assignments need the new names as well. There are no edge cases in the arithmetic itself, because the expressions stay the same apart from the identifiers.

Behaviour should be identical, so the useful test pins that down. Store a known millisecond value under `"extra_days"` with a first-launch date and a launch count that meet the thresholds. The prompt should not fire before first launch plus the base days plus that stored value, and should fire once the clock passes it. A matching test for `"update_extra_days"` and the update popup would confirm both paths still read the persisted keys.